The BeBetter web view activity no longer builds against the code around it. Its handler for the loaded e-statement settings has a name the view contract no longer declares. Its bridge callback does not satisfy the current DaasInvocationListener type. It reads the DaaS instance and the presenter's tab count in forms that no longer resolve. The receipt share card sets layout constraints through fields that do not exist on ConstraintLayout.LayoutParams. The activity should compile again and keep doing what it does today: open the manage e-statement screen, forward web bridge actions, and lay out and share the receipt card.

Today, when the presenter delivers a RetrieveManageEstatementResponse, the activity handles it in onManageEstatementRetrieved. That handler marks InvestBetter two-factor auth and starts EStatementActivity with FRAGMENT set to MANAGE_FRAGMENT. The inner BridgeCallback implements DaasInvocationListener as an interface. It passes a CallToAction to galraDexDaasCallbackHandler.handleCtaActions together with galraDexDaasManager.getDaas(). The receipt card is laid out in two places: the carbon-offset branch and the advice branch. Both cast layoutReceiptDetails' params to ConstraintLayout.LayoutParams and assign v, t and j. Those names are unclear and match no ConstraintLayout field. The ids they receive show the intent: pin the end to receiptGuideEnd, the start to receiptGuideStart, and the top below either carbonOffsetTopAnchor or tvAdviceLabel.

Four of the breaks come from an API that moved under the activity. DaasInvocationListener is now a class that has to be constructed, which is why PellaZaFragment's anonymous listener also gains a constructor call. The matching view method is probably now onExtraValuesLoaded. The manager probably exposes daas as a property, and the presenter probably offers tabCount only as a getTabCount() function. I will check both against their declarations before relying on them.

The fix is to align the activity with these APIs, not to add adapters or keep the old names alive. Renaming the override keeps its body unchanged, so the navigation to the manage fragment stays the same. For the layout params I use the real fields endToEnd, startToStart and topToBottom, with the same ids as now. That keeps both branches identical except for the top anchor. I considered rebuilding these constraints with a ConstraintSet. I am not doing that because it would touch more than a field rename needs, and the existing requestLayout call already applies the change.

Other implementers of the renamed view method and the other subclasses of DaasInvocationListener still need a look. The binding for activity_be_better_web_view supplies the views these branches use. A test should confirm a few things. The loaded response leads to an intent for EStatementActivity with FRAGMENT set to MANAGE_FRAGMENT. A bridge action reaches handleCtaActions with the manager's daas. After each branch the receipt details carry endToEnd, startToStart and topToBottom equal to the expected guideline or anchor ids. The receipt icon takes the presenter's tab count.